Presizing of copied maps is spread across several near-identical local capacity helpers in different packages and under different names (mapCapacity, capacityFor, forSize). In ResolverMap and its peers, map copies should be sized through one shared standard-library routine, so duplication and drift stop.

In ResolverMap's publish, when the flag is true, I build a LinkedHashMap of immutable copies of refsByKey. It is presized through collect.CollectionCapacity.mapCapacity so filling it does not rehash. Other classes do the same through sibling helpers: collectionsupport, collections and collectionutils versions of CollectionCapacity, some named capacityFor or forSize. Kotlin's MapsKt already exposes mapCapacity, and this file already imports kotlin.collections.MapsKt. Routing every call site through that one function is simpler than choosing one of the local helpers to keep. Those local variants probably have no other purpose, but that needs a check before anything is deleted.

I swap the import and the call here and at every other site in one sweep. Capacity is only a sizing hint, so each copy's contents and insertion order stay the same. Still, I should check that the old helpers compute roughly what mapCapacity does for small and zero sizes. A test should pin down that publish(true) yields one entry per key of refsByKey, with equal values and the same iteration order.